The Robolectric test for the server-driven search results (behind the dl_search_enabled Remote Config flag) hangs: launching MainActivity never returns because the results' loading shimmer animates forever. The test needs to finish reliably so the results flag stays covered.

The test helper in SearchLandingJobTest sets the Remote Config defaults, allowing root users plus the given flag. It idles the main looper, then builds MainActivity with setup(), then idles the looper again. When the flag is dl_search_enabled, the results screen shows a loading shimmer, which is probably an endless animation. Robolectric's choreographer keeps handing it frames while the main looper drains, so setup() never comes back.

I'll pause the ShadowChoreographer just before the activity is built, and only for dl_search_enabled, so the landing-page flag path keeps its current behavior. When paused, frames arrive only as the test clock is advanced, so idling ends. Stopping the shimmer itself in production code would touch app behavior just for a test, so the test-side pause is the better choice. The change is guarded by the flag. Since Robolectric probably resets shadow state between tests, other tests should be unaffected, though that is worth checking. The existing result assertions are what show the fix works: the test must complete and still see the results content.